The menu-item fields in the manga detail activity have names that do not match what they hold. The field called downloadMenuItem holds the ascending/descending sort toggle. The one called ascOrderMenuItem holds the download action. The one called actionItem holds the chapter search item whose SearchView filters the chapter grid. Anyone reading the sort, download or search handling can easily act on the wrong item. I want each field to say what it holds, with no change in behaviour. Any code elsewhere that reads these fields, such as the touch listener that collapses the search view, should keep working.

Right now onCreateOptionsMenu builds two menus depending on whether chapterAdapter is in downloadMode. Both branches add the asc_order item and pass it to updateSortIcon. In download mode a cancel item follows. In the normal branch come the related_manga link item, the idownload item and the manga_search item, which carries a SearchView wired to this activity's onQueryTextChange. The item returned for asc_order is stored in downloadMenuItem. The idownload item is stored in ascOrderMenuItem. The search item is stored in the field actionItem, while a local variable also called actionItem holds the related-manga item. So the names point at the wrong things, and one name refers to two different items within a single method.

Nothing is functionally broken by this; the fix is a rename. I'll give the sort toggle the name sortMenuItem and let downloadMenuItem mean the idownload item. The search item becomes searchMenuItem, and the local related-manga item becomes relatedItem. updateSortIcon's parameter item1 becomes item, since there's no second item to tell it apart from. I'll also reorder the field declarations so downloadMenuItem sits beside sortMenuItem.

I considered swapping only the two crossed names and leaving actionItem alone. But actionItem is the collision that makes the method hardest to read, because the local and the field share a name. It also says nothing about what the item does, so it gets renamed too. Moving to ActionBarSherlock's menu XML or item IDs is a bigger change than this needs.

The risky part is everywhere else these fields are read. HideKeyboardTouchListener reaches into the activity through activity.actionItem to call collapseActionView, so it has to switch to searchMenuItem. Inside this activity I still need to check every use of downloadMenuItem, ascOrderMenuItem and actionItem, probably in onOptionsItemSelected, the sort-toggle handling that calls updateSortIcon, and anything that shows or hides the download item. Because downloadMenuItem keeps existing but changes meaning, the compiler won't flag old uses of it. Each one has to be checked by hand: a place that meant the sort item must become sortMenuItem, and a place that used ascOrderMenuItem for download must become downloadMenuItem. If I skip this, the sort icon update could land on the download item.

There are edge cases. In download mode only the sort item is assigned. downloadMenuItem and searchMenuItem keep whatever values they had before. A stale or null searchMenuItem is already guarded by the null check in the touch listener. Any other caller assuming these are non-null should keep its current guards. The rename changes none of this behaviour, and I shouldn't alter it here.

A test should check the visible behaviour stays the same. Toggling sort flips between sortDrawable and ascOrderDrawable on the asc_order item and not on the download item. Tapping idownload still enters download mode. Touching the grid still collapses an expanded search view and hides the keyboard. The project also needs to compile with no references left to ascOrderMenuItem or actionItem.